Resumed downloads can end up corrupt. If a server ignores the Range request and answers 200 with the whole file, the bytes are appended to the partial file. After a redirect restart, the old partial file and the old peer URL are kept. A redirect with a malformed Location leaves the download with no failure status. Stopping a download from outside never marks it stopped. Every case should leave a correct file and an accurate state.

When `currentBytes` is non-zero, the task resumes with a Range request. It then handles `HTTP_OK` by falling straight through into the `HTTP_PARTIAL` branch, which writes the body to the stream that is already open for appending. A 200 means the server is sending the full content, so the file gets the prefix twice. My fix keeps the fall-through but puts a guard at the top of the `HTTP_OK` case. When `currentBytes > 0`, I close `output`, reopen the file with append set to false so it is truncated, reset `currentBytes` to 0 and call `readContentLength(connection)` again, because the stored total reflected only the remaining range. Reopening is simpler than deleting the file here, because `output` is already held open. The OkHttp task gets the same guard, placed before its stream is opened.

Other paths need fixing too. When `restartRequested` triggers a fresh start, the partial file from the previous URL must be deleted. When a redirect sets a new `realUrl`, `p2pUrl` must be cleared so it no longer points at the old source. A `URISyntaxException` while resolving the redirect should set status 1005 and persist it through `update2`; I should check that this code means failure everywhere else. The external-stop break should set `isStop` so callers see the stop. Tests should cover a server that ignores Range on resume, which must produce the exact full file; a malformed redirect, which must persist 1005; and a stop mid-transfer, which must leave `isStop` true.